The Cedar door-lock tests exercise the plugin from a page that is opened directly, not the way a user reaches it. They also check results by reading the lock implementation's own fields and constants, so they break whenever that implementation changes. I want one end-to-end check instead. A user logs in, opens the apps tab and taps an app. From the page that tap starts, they list the locks of all their organizations, open a door, see the new record for themselves, delete it and see it gone. A failure should still come back with the lock's code and message.

Right now the Cedar tests build a page with the no-argument CordovaPage, which calls WebViewActivity directly through open(). They then reach past the plugin. After openDoor, the test casts PluginRegistry.getPlugin(IDelingPlugin.class) to DelingPresenter and checks that its opened list contains "door-1". The records test assumes fixed record ids: it deletes "r1" and expects exactly one remaining record, "r2". The failure test compares the code against DelingPresenter.NO_SUCH_LOCK. Each of these ties the test to one particular lock class and its seeded data, not to what a web page can observe.

The thing worth proving is the user's path. That means logging in on the login screen, reaching the main screen, switching to the apps tab and tapping an app, here "Notes". The WebViewActivity that tap starts should then serve Cedar calls. CordovaPage now has a fromAppsTab helper and a constructor that takes a ready activity, so I can start from alice's credentials and get a page that came from a real tap. I keep the plain constructor for the other tests in this class.

Next, I check effects through the plugin's own actions. getDeviceIds should return the locks of both of alice's organizations, so I compare the whole array against door-1 and door-2 in order, not only the first entry. For openDoor, I don't assume which records already exist. I read door-1's records filtered to u-alice, open the door (expecting code 0), read them again and take the difference. Exactly one new id must appear. Bob's records should number one after the open, which shows the list is not filtered to the caller. Deleting that new id through deleteLockRecord must make it disappear from alice's list. A small ok helper clears results, makes the call, asserts OK with the message as the failure text, and returns the parsed JSON. A recordsOf helper does the filtering. Together they keep the flow readable.

On edge cases: diffing before and after instead of using a fixed count makes the test hold even if the lock already has records for alice from setup or earlier tests. Because the tests share one flow, the old three tests merge into one. The failure check for door-9 moves to the end of that flow and now expects the literal 404 with "no such lock", since I no longer want a compile-time tie to DelingPresenter. I still need to confirm that the registered lock plugin reports 404 for an unknown device.

Other pieces have to move with this. The imports of IDelingPlugin and DelingPresenter go away, and JSONArray, ArrayList and List come in. In the m13 test, isClassLoadable was checked against DelingDataPresenter. I switch it to a name that clearly does not exist, MissingPresenter, so the "skipped when absent" assertion doesn't depend on what the deling package happens to contain. The class comment should say the lock plugin is the one registered through PluginRegistry and set up at the start. fromAppsTab also has to reset ClickUtils' last-click time and MainActivity's saved tab, because both persist across tests. I should double-check that these resets don't leak into other test classes.

The test should pin down four things. The page comes from the apps-tab tap. Device ids cover both organizations in a stable order. Opening a door adds exactly one record for the caller while bob's records number one, and deleting that record removes it. Errors keep the same JSON shape with code and message.